The grocery rewards loader misbehaves in several ways. A caller that waits for a load already in flight can hang forever, or wake up too early before the load has really finished. When the load ends with an exception, the in-progress flag stays set, so later refresh requests may be blocked. Failed rewards service calls are reported to analytics under the "my list delete items" error instead of the grocery rewards error, which skews the error data. A null response body can crash at the logging call. Loads and waits should finish reliably, and errors should be reported under the right name.

Right now a second caller grabs the monitor on `safety` and calls `wait()` once. The loading thread calls `notifyAll()` inside the monitor and only sets `safety = null` after leaving it. A spurious wakeup therefore returns the waiter early. A waiter that enters `synchronized (safety)` after the notify but before the nulling waits on a gate nobody will notify again. I plan to read `safety` into a local `gate`, sync on that, and loop while `safety == gate`. I also want to move `safety = null` inside the synchronized block, right after `notifyAll()`. Once a waiter holds the monitor it then sees either the live gate, and waits for a notify that is still coming, or a changed field, and leaves. A null `safety` still throws NullPointerException at the sync and falls into the existing catch, which the comment already relies on. I'd rather keep that than rework it into a lock or latch, since callers depend on the current flow.

`isRequestInProgress` is only cleared on some paths. An exception from `processInitLoad()` is swallowed by the empty catch and leaves it true. Clearing it in a `finally` covers every exit. Where it gets set to true still needs a check, so I can be sure a `finally` reset doesn't clear a flag that a newer request has just set.

Both service-error branches, the null connection and status > 299, pass `MYLIST_DELETE_ITEMS_ISL_ERROR` to analytics. That looks like a copy-paste slip, so both should use the grocery rewards gallery error tag. `Log.e` with a null message probably throws on Android, and `strResponse` is null-checked only after the log call. Wrapping it in `String.valueOf` keeps the log line without the crash. Tests should cover a waiter that arrives during a load and returns after it ends, a waiter arriving late that doesn't block, the flag cleared after an exception, and the error tag used on both failure paths.